When an image is requested while an earlier download of the same URI is still running, the service begins downloading it a second time. It should instead see that a download is already under way for that URI, note it in the log, and not start another one.

Right now getItem in DownloadCache fetches the entry from mCacheMap under the lock. Outside the lock, it returns null both when there is no entry and when the entry isDownloading(). A caller cannot tell "not cached" apart from "in flight", so it probably treats both as a miss and queues a new download. The fix is to return the downloading item itself and leave the isDownloading() check to callers. A downloading item's cache file may not exist yet, so it has to be returned before the cacheFileExists() check, which would otherwise throw it away. Finished items keep the file-exists check. I'll update the javadoc and the inline comment to say this.

Every caller of getItem still needs a look. Any caller that took a non-null result to mean "ready on disk" must now check isDownloading() first. The service's get path is probably where the "already downloading" message should come from. A test should use a slow local HTTP server. It requests the image, waits until "Beginning download" is logged, requests it again, and asserts that "already downloading for uri" is logged.